Several ability implementations use local names that misdescribe their values. In the sanguine tether bind, the backlash parameter is held in a variable called `cost`, and the state call uses a fully qualified path. This makes the code misleading to read. Names should match the parameters they hold, and behaviour must not change.

In `bind`, the value read from the "backlash" param, defaulting to 6.0f, lands in a local called `cost`. The code then passes it to `tryBindSanguine`, which is reached through the full package path `com.jalvezo.tools.ability.AbilityState`. Calling it a cost suggests the tether charges something up front. The comment beside it and the param key both say backlash. Renaming the local to `backlash` and calling `AbilityState` by its short name fixes the reading without touching behaviour. The short name probably resolves already, because sibling abilities such as the riposte one call `AbilityState.armParry` that way, but I still need to confirm the import in this file.

The argument order, the duration clamp to 20..1200 and the failure path all stay exactly as they are. I'm doing the same kind of cleanup in other abilities: `d` becomes `player`, and `healPct`/`regenTicks` become `healAmount`/`absorptionTicks`. There is nothing new to test. Existing tests should still pass, and they should pin that bind forwards splitFraction, backlash and the clamped duration unchanged.